The FormTable test does not cover clicking into a cell. When a cell gains focus, its row should become the selected row and be framed with cell bounds. Without a test, a regression in that behaviour would go unnoticed.

The existing FormTableTest already covers deleting a row and checking the recomputed total, and Tab in the last cell adding a row. Nothing checks what happens when the user focuses a cell. The comment I plan to write names CellFocusAdapter as the thing that makes the clicked row current and framed. Whether that adapter is registered on each cell still needs a look in the table code. I want a test so the behaviour stays fixed.

A real mouse click needs a visible frame and a focus manager, which is fragile in a headless test. So I take the cell at row 1, column 1 via getRowControl(1).getCell(1) and call focusGained on each of its focus listeners with a FOCUS_GAINED event. That reaches the adapter without calling it by name. The test then asserts that getSelectedRow() is 1 and that getCellBounds() is non-null. It sits after the delete, while three rows remain, so row 1 is a valid middle row. This only needs imports for FocusEvent and FocusListener.